Across the detection panels and edition forms, clones from Serialization.clone and values from Class.cast are still cast by hand to the type they already have. The casts are noise and make compiler and IDE warnings harder to read. Remove the redundant casts, keeping behaviour the same.

In the red enforcement detection panel, the image loop wraps PanelImage.class.cast(com) and PanelMjpegViewer.class.cast(com) in a second cast to the same class before calling setData. Class.cast already returns that type, so the outer cast does nothing. The same holds for the clone of getCurrentDetection().getLastState() cast to RedEnforcement_Detection_State. Serialization.clone probably returns the type of its argument now, which would make that cast redundant too. I need to confirm its signature, because dropping the cast only compiles if the return type is generic. With var, stateToSend must still infer the state type so that timestamp and the other fields resolve.

I am removing the casts rather than adding suppressions, since the right type is already produced. The same pattern recurs in the access enforcement, Chronos and profile edition panels, so I clean those up together. Where the only uses of User were casts, its import goes too. The result should be identical at runtime, so the check is that everything compiles and behaves as before.